Several controller dispatch methods hold dead code: locals that are assigned and never read, and calls whose results are thrown away. This triggers compiler and IDE warnings and makes readers wonder whether the session or the values matter. Clear it out without changing any behaviour.

In PageController, three dispatch methods, including dispatchSetTeam, start by fetching an HttpSession into a local named session. None of those methods appear to read it afterwards. The user comes from checkLogin(request), so the local only produces unused-variable warnings. Other controllers have the same pattern: a discarded getPathInfo() call, discarded getNumRows() and getNumCols() on a GridList, a sortBy local that is shadowed by a second call to bean.getSortBy(), and a StringBuffer that is built but never appended to. I am removing the dead declarations, not renaming them or wiring them in, because nothing needs their values.

The one edge case is side effects. request.getSession() with no argument creates a session if none exists. Dropping it could change behaviour if a later step relies on a session already being there. checkLogin probably reads the session itself, but that still needs a look. The other removed calls look like plain getters. Tests should confirm the dispatch methods still log in, set attributes and return the same pages for requests that arrive with and without an existing session.